The semi-ride meeting screen can't act on suggestions yet. Its view model loads available slots, but the user can't send a meeting request, accept an invitation or reschedule one from it. The day strip doesn't show which day is selected. The two time-slot lists get a date string and a timezone instead of slots the adapters can show as selected or unselected. Loading should fetch the suggestions for the chosen user within the current event. A missing place should be reported the same way the regular meeting screen reports it. Users need to be able to book and move semi-ride meetings from this screen.

Today `loadSuggestions` chains three steps. It calls `hasMeetingSessions`, then `persistAvailableTimeslots` with an empty list, then `fetchAndPersistAvailableTimeslots`. This persists timeslots rather than returning suggestions for the other user. The derived values don't fit the screen either. `sessionSuggestions` passes the raw day list through. `dayLabels` yields the selected day's date. `dayTimezones` yields a timezone. The fragment now feeds `updateDays` a list of `CalendarItem`, and its slot adapters work with `TimeSlotItem`, so none of these shapes match. There is also no way to create, accept or reschedule a meeting.

For loading, I keep `hasMeetingSessions` as the first step. Its result is then chained into `getCurrentEvent`, and that result into the semi-ride suggestions use case. The request body carries the event id, component id, `toUserId` and the current event's data. `event.data!!` throws if the event has no data; I expect that error to reach the observer's `onErrorHook`, which clears `requestInProgress` so a retry can run. `onValue` posts the response before clearing the flag, as the existing comment requires. A call made while a load is running is still ignored, `toUserId` included. The use-case chaining, `LiveData` updates and disposable handling all move to `flatMap`, `postValue`, `subscribe`, `add` and `dispose`. Slot lookups read `.value` and deduplicate with `distinct`.

`sessionSuggestions` maps each day to `CalendarItem.SelectedDay` when it equals `selectedDay.value`, and to `RegularDay` otherwise. It is derived from `suggestionsData` only, so a change of selected day doesn't recompute it on its own. I expose `suggestionsData` as `meetingSuggestions` so the screen can assign the list again to redraw the days. I choose this over adding a second source, to keep the transformation simple. `dayLabels` becomes the common slots of the selected day and `dayTimezones` the other slots. Each slot becomes `TimeSlotSelected` when it equals `selectedSuggestion`, and `TimeSlotUnselected` otherwise. With no day selected, both lists are empty.

I add three actions. Sending a request is allowed with no suggestion picked, and then it goes out with no session and no times. With a suggestion picked, it needs a place; if none is set it posts `MissingPlaceError`. Accept and reschedule both go through `validate`, which posts `Refresh` when no suggestion is chosen and `MissingPlaceError` when the place is missing. That error replaces `PlaceTagMissing`, matching the regular screen. Only after validation do they force-unwrap the slot and place. Accept sends no message. Request and reschedule send blank messages as null. Timestamps go through `formatDateTimeFull`, and the component type comes from `ComponentInfoModelMapper`. Each action subscribes its own observer. Those observers are the reload, refresh and load variants, which take the view model. They probably need `component` and `disposables` visible, which is why both lose their underscore or private modifier.

Elsewhere, the fragment has to observe these values with their new types. Its loading observer now compares against `NetworkUIModel.ShowLoading`. The regular meeting view model drops its underscore names in the same way. The observer classes and the request body types need a look to make sure their constructors match what I pass.

A test should drive the whole flow. Signed in as ben, open the pending tab and start rescheduling Carla's invitation. Pick a day, a time and one of the free places, type a message and send. It should pin down that the sent body carries the chosen session, the formatted start and end times, the place id and the message. Further cases are worth covering: a missing place yields `MissingPlaceError` and sends nothing, and a request with no suggestion goes out without times.